The audio and video list tests each carry the same block that takes 李强's classes away on the test server, pulls down to refresh, waits for "刷新成功" and checks that the dropdown no longer offers a 三年级 class. Keeping two copies in step is error-prone. The scenario should be written once and shared by both tests, so the two list screens are checked the same way.

Today the video list test ends by holding the lock on `server` and putting an empty `JSONArray` as the classes of teacher index 2. It then calls `pullDown` on `refresh_view` and waits for "刷新成功". Last, it asserts that the first text of `lqr_video_list` does not start with "三年级". The audio test has the same block word for word, except that it reads `lqr_audio_list`. The only real difference is the dropdown id, so I will move the block into a public static helper on AudioTest. The video test already imports `rows` and `tap` statically from there. The helper takes the server, the activity and the dropdown id.

I pick a static helper over a method on a shared base class. VideoListActivityTest extends AppTestBase directly, and AudioTest already serves as the place these list tests borrow from. After the move the video test no longer uses `JSONArray`, so that import goes. `assertFalse` is probably still imported but unused here now, and that needs a look. The helper has to read `refresh_view` from the activity it is given, not from a fixed screen. The pinned behaviour stays the same: the refresh still ends with the success text even when no class is left, and the dropdown offers no 三年级 class.